The model classes in the lens package do their null-parameter checks and field equality through a mix of helpers with different names, such as Checks, NullChecks and ParamChecks. Some of these are not the standard Kotlin runtime intrinsics. VideoEditsUpdated should use the standard Kotlin intrinsics for its constructor checks and its equals, like the sibling classes, so the package behaves consistently and does not depend on ad-hoc helper classes.

VideoEditsUpdated currently calls Checks.checkNotNullParameter on both constructor arguments, videoUri and edits. Its equals compares those fields with Checks.areEqual. Across the package the same job is spread over several helpers: Checks, NullChecks and ParamChecks, with method names like checkParam, checkParameter and objectsEqual. That makes it unclear whether they all behave the same. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the exact semantics these classes need: a null-safe equality and a named-parameter null check. So I'll import Intrinsics and point every call at it, keeping the parameter name strings "videoUri" and "edits" so the error messages stay the same.

The same conversion is happening in ShowState2, ShowFrame, ShowingFrame, ShownState5, PlayingVideo, OpenEntryPoint, OriginalImage and TypedPageKey. Once no callers remain, the old helper classes can probably go, but I still need to check for other users first. I'm not changing the structure of equals or hashCode. A test should pin down three things: constructing with a null videoUri or a null edits throws and names that parameter; two instances with equal fields compare equal; and a difference in either field makes equals false.